In the short-short-story search results, if a load-more request fails on the network, the page number has already moved forward. The next scroll-triggered load skips the page that failed, so results go missing. A failed page should be requested again on the next load-more.

Right now, when the list nears the bottom and isn't already loading, the scroll handler does three things: it shows the footer, sets isLoading, and increments mCurrentPage before calling httpGetBookSearch with LOAD_MORE. The comment there admits that the page is never restored. onErrorResponse only stops the refresh spinner, clears isLoading and logs the error. The counter stays one ahead, so the next load-more fetches the page after the one that failed.

I'm keeping the increment before the request and stepping the counter back in the error callback, but only when the action is LOAD_MORE. That way a refresh failure doesn't touch the page number. Moving the increment into the success path would work too. But the other search and list screens also bump the page before the request, so I'm matching them. The comment above the increment needs updating to match the new behaviour. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves mCurrentPage unchanged.